Some imports in the capture code use aliases that hide what the code calls. Java's Math is imported as FloatRounder, and the ML Kit Face and FaceDetection types are imported under other names. Readers have to look up each alias to know the real API. The code should refer to these types by their own names, with no change in behavior.

In AutoFitPreviewViewImpl, java.lang.Math is imported under the alias FloatRounder. The aliased name is used only to round the scaled width or height when fitting the preview to its aspect ratio. The alias is unclear and makes a plain Math.round call look like a custom helper. I drop the alias import and call Math.round directly. No import is needed because java.lang is visible by default. The two rounding calls keep their arguments (newHeight * multiplier and newWidth / multiplier), so the resulting dimensions and the comparison that picks which side to adjust do not change.

The same cleanup applies to FaceDetectorAvcImpl. There the ML Kit Face and FaceDetection imports lose their aliases, and the getClient call and the handleOnSuccess parameter type are renamed to match. I should check that nothing else in either file still refers to the old alias names. Since this is a pure rename, existing sizing and detection tests should pass unchanged.